ForwardTarget's hashCode and toString call helpers with opaque names, a0.h_2.h and r.v_2.f. Readers can't tell what these do or where they belong. Both methods should go through a clearly named shared helper so the data class reads plainly. Hash and string output must not change.

Right now ForwardTarget.hashCode seeds its hash with a0.h_2.h(this.name, this.id.hashCode() * 31, 31). It then folds in the avatar, with a null avatar counting as 0, and the group flag. toString gets a StringBuilder from r.v_2.f with the prefix pieces, id and name, then appends avatar, group and the closing paren. The package names a0 and r say nothing about purpose. The same helpers are probably used by other generated-style equals, hashCode and toString code as well. I'll point both calls at app.dispatch.Bits, using Bits.h and Bits.builderOf, and keep the arguments exactly as they are. I'm not rewriting the hash inline. A shared helper keeps every data class consistent and makes later cleanups one edit.

Bits.h and builderOf have to match the old helpers exactly. Otherwise hashes stored in sets or maps, and any logged strings, would shift. Other callers of a0.h_2 and r.v_2 still need a look so they can be moved too. A test should check a fixed ForwardTarget's toString text. It should also check that equal instances hash the same, including with a null avatar.